The connection-error prompt and the location-permission prompt in this web activity are built with an oddly named dialog class, android.support.v7.app.c.a_2, and one-letter methods. Nobody can tell from the code what the title, message and buttons are. The same pattern appears in sibling Html activities. The dialogs should use the support library's ordinary alert-dialog builder, so the code is readable and maintainable. What users see and how they can respond should stay the same.

Right now both dialogs go through android.support.v7.app.c.a_2. It is unclear what this class is, and its one-letter methods are overloaded only by argument type. From context, a(String) reads as the title and b(String) as the message. a(String, listener) and b(String, listener) read as the Retry and Cancel buttons, a(cancelListener) as the cancel callback, and a() as building the dialog. The permission prompt also calls a(buttonListener) and b(buttonListener) with no label, so it is unclear what those buttons say. I'll map each call to its named AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the unlabelled permission buttons I'll use android.R.string.ok and android.R.string.cancel, so the user gets an explicit allow or deny choice with the existing listener.

The resumed && !isFinishing() guard stays as it is. So do the Retry behaviour, the Cancel dismiss and the cancel listener that denies the origin. I'm not adding a wrapper helper, because each activity builds its dialogs inline and a straight rename keeps the change easy to review. The sibling activities have the same calls and need the same rewrite, and any other uses of c.a_2 in the project still need a look. A test should check that the offline dialog shows the right title, message, Retry and Cancel, and that the permission prompt offers OK and Cancel and denies the origin when dismissed.